The loyalty-cards main screen binding calls base-class members by unclear single-letter names (a, f, d, c, and DataBindingUtil.a). These probably don't line up with the data-binding library's real API, so the class is hard to read, may not compile, and may never be hooked in by the library. Its overrides and calls should use the library's actual method names, with behaviour unchanged.

Today the constructor finds the views, clears the root tag, calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x1 and calls f(). The override d() reports whether dirtyFlags is non-zero. The override c() only takes and clears the flags, because this layout has no expressions. The three-argument inflate passes DataBindingUtil.a() as the component. Going by what each one does, these map to setRootTag, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. As it stands, the @Override on d() and c() probably either fails to compile or overrides nothing the library ever calls. So I'll rename to the real members rather than add adapter methods that forward to the short names, since adapters would keep the confusion.

The same pattern shows up in the other bindings, including the preference email, photo tutorial and loyalty card selection ones. I'll rename them together and fix doc comments that mention c() or DataBindingUtil.a(). Where a binding includes another, the short calls also become setContainedBinding and executeBindingsOn, and the pending check asks the included binding's hasPendingBindings. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears that state, and the short inflate overload uses the default component.